The handlers still import GameRequestImpl and GameMessage from the old org.gamebase.net packages and call request.hasRemaining(). The networking library now lives under org.game.net, and the request API has changed, so these handlers no longer build. They need updating to the current library.

LobbyHandler imports GameRequestImpl from org.gamebase.net.data and GameMessage from org.gamebase.net.event. It reads news strings in a loop guarded by request.hasRemaining(). There is no count prefix, so strings are read until the buffer runs out, and an empty payload gives an empty list. The library has moved to org.game.net. GameMessage now sits in the message subpackage rather than event, and the "bytes left" check is called hasMore(). Both the imports and that call have to follow.

I keep the loop's meaning as it is: read until the buffer is empty. This assumes hasMore() means exactly what hasRemaining() meant, so I should confirm that in the library. The same rename touches the other handlers that loop over card codes or records, and PlayerInfoHandler2's setKeywordCount becomes setCount. A test should check that an empty payload still gives an empty list and that every string is read with none dropped.